calculateInSampleSize downsamples far too aggressively. A 4000x3000 image requested at 400x300 comes back with a sample size of 64, which gives a tiny, blurry bitmap instead of the roughly request-sized one that 8 would give. The result should be the smallest power of two whose decoded pixel count stays within twice the requested pixels, so images keep usable detail.

After the first loop picks a sample size from the half-dimensions, the method estimates the decoded pixel count as width * height / inSampleSize. That is wrong. A sample size of n shrinks each side by n, so the pixel count drops by n squared. For 4000x3000 at sample size 8 the real count is 187,500, which is already under the cap of 240,000 (reqWidth * reqHeight * 2). The code instead computes 1,500,000 and keeps looping. The loop makes the same mistake: it halves totalPixels each time it doubles inSampleSize, when the count should drop to a quarter. It only stops at 64. The Javadoc even walks through this wrong result as if it were intended.

I fix both places so they agree. The initial estimate divides by inSampleSize * inSampleSize, and each doubling divides totalPixels by 4. The cap and the loop condition stay as they are. Termination still holds, because totalPixels strictly shrinks until it reaches the cap or 0. I also correct the Javadoc example and the loop comment. The test should pin 8 for 4000x3000 at 400x300. It should also cover a case where the cap still forces more halving, such as 400x100, which should yield 16.